Saved accounts are stored as "name/password/remember" records joined by commas, and several screens read that list back. A password containing "/" or "," breaks loading: fields are misassigned or indexing throws. Passwords with those characters should load correctly on every screen that reads the saved list, so users can save any password.

Today every reader of the stored string, in this activity and in the login, control, edit-account, about and alarm screens, splits the list on "," and then splits each record on "/", taking indices 0, 1 and 2. A "/" in the password shifts the remember flag out of index 2. A "," in the password cuts one record into two fragments, and a fragment with too few parts throws. Each copy of that parsing has the same flaw, so I move record parsing into one static helper on UserLoginActivity and call it from each reader. The helper takes the name up to the first "/", the remember flag after the last "/", and everything in between as the password.

Splitting the list also has to change. I split only on a comma preceded by "/true" or "/false", which is where every record ends. Some limits remain. A name containing "/" still parses wrongly, so the edit-account save comment needs updating. A password containing "/true," or "/false," would still split. A record with fewer than two "/" still throws. An empty password ("name//true") should parse as empty. Tests should pin these cases, plus passwords with embedded "/" and ",".